The sticker rotation code reads matrix entries by bare indices 0 and 1 and needs a comment just to explain what they are. Across the codebase, raw numeric Android constants like these make the code hard to read and easy to get wrong. They should be replaced with the named constants, with no change in behaviour.

Right now calculateRotation passes 0 and 1 to getMatrixValue. The comment has to explain that these are MSCALE_X and MSKEW_X. It then takes the negated atan2 of the skew over the scale and converts it to degrees. Android's Matrix defines MSCALE_X as 0 and MSKEW_X as 1. So Matrix.MSKEW_X and Matrix.MSCALE_X give the same values, and the angle result is unchanged. The comment can shrink to just the 90-degree example, since the names now say which cell is which. I keep the sign flip and the 180/PI factor as they are.

The same cleanup applies in other places. The tap detector compares against 0, 1 and a 255 mask, and those become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MASK. Other files probably still need a look for similar literals. A test should check that an identity matrix gives 0 and that a 90-degree rotation still gives 90.